When a player opens the help or trading chat room, the message box and send button begin disabled. Players who are not banned should be able to type and send right away. Leaving a room should not leave its database listeners running in the background either.

Right now the help and trading chat fragments call setEnabled(false) on messageArea and sendButton in onCreateView. After that, only the chat_banned value listener under the player's node can change that state. A missing child counts as not banned, but whether that path turns the controls back on, and when, still needs a look. Until it does, an ordinary player sees a room that will not accept input. I want both fragments to start with the controls enabled, and leave the ban listener to switch them off for banned players. Both the limitToLast(60) child listener and the ban listener are attached anonymously and never removed, so they outlive the view. I'll keep the query, the ban reference and both listeners in fields and detach them in onDestroyView. I'll also dismiss the progress dialog in onCancelled, and guard the "Message blocked" log against a null chatMessage.

The test pins the starting state. In the help room and in the trading room, both messageArea and sendButton must be enabled, checked after the expected messages load and before going back to the menu.